The sticker JSON parser calls JSON-library methods through unclear one-letter names such as l(), c(), b() and f(). These are not the library's documented accessors, so the code is hard to read, hard to check for the right types, and probably does not build against the standard library API. The parser should read the same fields with the same meaning through the library's normal, readable accessors.

Right now parseSticker turns the element into an object with l(), reads members with c(name), checks for them with b(name), and converts values with c() for strings and f() for ints. It always reads id, netId and productId. It reads image.m, image.s, image.xs, width and height only when they are present. By the way they are used, these map onto getAsJsonObject, get, has, getAsString and getAsInt. I am replacing each call with its named counterpart one for one, so behaviour stays the same. The dotted keys remain single literal member names, as the comment says, and are not treated as nested paths. sid and productId stay strings, and netId, width and height stay ints.

I am not changing what the parser accepts. The same unclear naming shows up in VideoAdapter, UserAdapter and PacketDownloader. Those use e() for longs and objects, d() for arrays, g() for booleans, k() for null checks, and parser.a() for parse. They need the same treatment in this pass so the project uses one consistent API, and other files probably need a look too. A test should feed in a sticker object that has the required keys plus some of the optional dotted ones. It should check that each setter gets the literal-key value with the right type, and that fields whose keys are missing stay unset.